Every caller of MetricsHelper.dpToPx has to cast the result to int before using it for sizes, margins and padding, including the action icon size and header top margin in KRExpandableContainerView. The converter should yield integer pixels directly, so call sites read cleanly and treat conversion consistently.

Right now KRExpandableContainerView wraps dpToPx in an (int) cast twice: in setActionIconSizeDp, before passing the value to setActionIconSize, and in the expanded branch, before assigning layoutParams.topMargin from TOP_MARGIN_FROM_HEADER_DP. The same cast appears across KRSettingMenuView, KRNavigationHeaderView, KRRichTextToolbar, CustomAlertDialog, KREditableElementView and KRAvatarView. The cleaner fix is to have MetricsHelper.dpToPx return int itself, probably in its own file, rather than adding a second int-returning helper next to the float one. Once it returns int, every cast is redundant and I can drop them all together.

Callers that want a float, such as cardTextStyle.setRadius in KRRichTextToolbar, still accept an int through widening. I need to check whether the new return value rounds or truncates. The old casts truncated, so rounding could shift some sizes by a pixel. A test should pin dpToPx output for a known density and confirm the expanded top margin and icon size match what they were before.